Sheet kinds are identified everywhere by the bare integers 0, 1 and 2 returned from getMode(). Wave, MIDI and event sheets are told apart by these literals in the document class, the project info, the reader, the connection service and the musician activity. Scattered comments such as "mode 1 is a MIDI sheet" are the only explanation. This is hard to read, easy to get wrong, and risks the values drifting out of sync between the sheet classes and their callers. The sheet modes should have named, shared definitions on the sheet interface, with existing behaviour unchanged.

Right now each sheet class hardcodes its mode. WaveSheet returns 0, MidiSheet returns 1 and EventSheet returns 2. The document code compares against those same literals in several places: collecting wave files, filtering wave sheets that have a track, building the wave, MIDI and event tag lists, and the switch in the sheet-creation method. Elsewhere the same literals appear in ProjectInfo's tag lists, the reader's content-type switch, and the MIDI-sheet lookups in the service and the activity. Comments like "Mode 0 is a wave sheet, as created in createSheet" exist only because the numbers say nothing.

I want to define MODE_WAVE, MODE_MIDI and MODE_EVENT once, on ISheet, with the values 0, 1 and 2. ISheet is the type every caller already holds, and the sheet classes implement it, so they can return the constants unqualified. An enum would be more type-safe, but getMode() returns int. Changing that would ripple into every implementor and every caller, and probably into serialized data for the Serializable sheets. So I keep the int and keep the same numeric values, which means behaviour, persisted values and switch semantics stay the same. The constants have to be compile-time constants so they stay legal as switch case labels in the document and the reader.

Every literal comparison and case label in the document class and the other callers gets replaced, and the now-redundant comments go. Sheets with any other mode still fall through the if/else chains unchanged. Nothing about behaviour should move. A test should check that each concrete sheet's getMode() equals its constant. It should also check that creating a sheet with each constant yields the expected class and lands its tag in the matching header list.